The util class that scales 1920x1080 design sizes to the current screen is named ScreenAdapter2. The "2" suffix says nothing about what the class does, and it suggests a first version that readers will go looking for. Give the class a descriptive name that every view using it imports, so callers read clearly. Layout and scaling behaviour must not change at all.

DownloadWidget sizes its shared 156x156 layout params, the 12,12 margins and the 28 text size through ScreenAdapter2.getInstance(). The class is a singleton whose doc comment says it scales pixel sizes from a 1920x1080 design to this screen. The name is the only problem. The scaleWidth, scaleHeight and scaleTextSize methods are fine as they are. I'm renaming the class to ScreenScaler because that states what it does. I'm not adding a wrapper or keeping ScreenAdapter2 as a deprecated alias: the rename is mechanical, and a leftover alias would keep the vague name alive in new code.

The class declaration, the static instance field and the getInstance return type all change in the class file, and the file moves to match. Then every caller has to follow: DownloadWidget here, plus AppDownloadView, ProgressRing, BaseAdView, and a comment in AppDownloadView that mentions the old name. I still need to search the whole project for any other reference, including reflection strings or ProGuard rules, so nothing breaks at runtime. No behaviour changes, so no new test is needed. A successful build, and existing layouts rendering the same as before, are what confirm the rename.